The SDK compares Android versions and button actions against bare numbers such as 17, 18, 26 or 13. A reader has to know what each number means, and the values are easy to mistype. These checks should read by name, with no change in behaviour.

In WebServiceSyncCaller, setUserAgent is annotated @TargetApi(17). It fetches the default user agent only when SMManager.userAgent is null or empty and DeviceManager.getAndroidVersion() is at least 18. I want to write both numbers as their Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. That means importing android.os.Build. I am keeping the comparison as >= exactly as it is, because the cutoff pairs with SMManager.setUserAgent, which handles the versions below JELLY_BEAN_MR2. If the two cutoffs drifted apart, some API level would end up with no user agent at all.

The same cleanup covers the other version checks. These are SMNotificationManager, PushManager, SMManager, SMMapActivity, SMResponseActivity and SMWebView. The magic action numbers there also change, to ButtonFactory constants such as BUTTON_ACTION_DEEP_LINK and BUTTON_ACTION_DEFAULT. A test should confirm that behaviour does not change. The user agent should still be fetched on API 18 and not on 17, and an empty stored value should still trigger another attempt on the next call.